The full-screen helper in the base activity decides between old and new Android versions using bare API-level numbers, 12 to 18 and 19 and up. These are hard to read and easy to get wrong. The checks should say which platform releases they mean while keeping exactly the same ranges.

Right now hideBottomUIMenu treats SDK_INT from 12 through 18 as the "lower api" case and sets the decor view's systemUiVisibility to View.GONE. From 19 up, it builds SYSTEM_UI_FLAG_HIDE_NAVIGATION and related flags on the window attributes. The behaviour is fine. The problem is the literal numbers, which make the reader remember which release each one stands for. I'll swap them for the matching Build.VERSION_CODES names: HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18 and KITKAT is 19. That keeps the inclusive range and the >= boundary exactly as they are. Lint and readers both recognise these names.

I'm not changing what happens on each branch. Setting View.GONE as a visibility flag looks odd, but that's a separate matter. Levels below 12 still fall through with no effect. This is a pure renaming, so there's little to test. At most I'd check that API 18 takes the first branch and API 19 the second.

The same idea of replacing magic numbers with named constants applies to the card view's TypedArray reads, which use raw attribute indices 8 and 2. I'll change those to the R.styleable.CardView_cardType and CardView_cardBG indices.